Connection searches and departure/arrival board requests are saved and passed around as text, but nothing in that text says which kind of request it is. Code that receives such text, for example when the app is opened with a stored search, cannot simply read it back as the right kind and apply the same handling, such as clearing the time, to both. Both request kinds also keep their own copies of the same basics: time and product classes. I want one shared notion of a search, whose stored text records its own kind, so either kind can be read back and handled the same way.

Right now ConnectionRequest stands alone. It has its own dateTime and products fields, with getDateTime/setDateTime, getProductFilter and setProducts. Its text form, built in toParams and read in the map-based constructor, holds S, T-less location keys, V0…Vn, D, dep, P, chg, off, vb and so on. JourneyRequest repeats the same basics: location, dateTime and productFilter, each with its own accessors. Its serialize output has no marker that tells it apart from a connection's text either. So anything that gets one of these strings has to know beforehand which class to construct. Code that only wants to reset the time has to handle each class separately.

I'll add a common base class in de.talnolor.data.request that holds location, time and products, plus the small extras a plain location search needs. Both request classes will extend it. I'm choosing a superclass over an interface because the fields really are shared state. An interface would leave the duplicate fields and accessors in place in both classes. In ConnectionRequest I'll drop dateTime and products, route the constructors and the parser through the inherited setDateTime and setProducts, and have toParams read through getDateTime and getProducts. I'll also make toParams write T=C as its first entry. JourneyRequest will write T=J, and a static parse on the base class will pick JourneyRequest when it sees T=J and ConnectionRequest.parse otherwise. A typed deserialize will cast the result and throw ClassCastException on a mismatch.

Edge cases. Text stored before this change has no T key, so parse treats it as a connection. That is fine for old connection text, but I should check whether any saved board text might reach the generic parse. Both readers pick out only the keys they know, so the new T key should be ignored when an existing constructor reads it directly. A null time still means "now" and a null product string still means "all", just as before. The ConnectionRequest copy constructor still needs a look. If it copied the old fields directly, it has to go through the inherited getters and setters now, or the time and products get lost.

Other code has to follow. getProductFilter goes away in favour of the inherited getProducts, so every caller of it needs updating. JourneyRequest loses its own getLocation/getDateTime, and the app code that used getTime/setTime moves to getDateTime/setDateTime. The app's intent handling can then call the generic parse and clear the time once for either kind. A connection history item can build on getRequestParams and getDateTime.

Tests should cover these points. A ConnectionRequest's text starts with T=C and round-trips its time, products, direction flag and vias. A JourneyRequest's text carries T=J. The base parse returns the right subclass for each. Text without T parses as a connection. deserialize with the wrong type throws ClassCastException.